In the registration screen's view setup, the four section containers (phone, get-code, password, invite) are fetched with a redundant cast to View. That cast adds noise and triggers lint warnings. The views should be looked up without it, with behavior unchanged.

In initViews, phoneView, getCodeView, pswView and inviteView are assigned from findViewById with an explicit (View) cast. Activity's findViewById is declared to return View, so that cast does nothing. It just clutters the method and makes the IDE and lint flag redundant casts. The real downcasts in the same method, such as the (EditText) casts for phoneEdit and codeEdit, are needed and stay as they are.

The fix is simply to drop the (View) cast on those four lookups. I am not switching to a generic findViewById or touching the EditText casts. That would depend on the compile SDK level and would widen a pure cleanup into something riskier. The runtime behavior is identical: the same IDs and the same fields are used, and there is no new null handling. No other code needs changing. A test only needs to confirm that the registration screen still inflates and the four sections are found as before.